When the category ads screen is opened again while its view model still holds earlier results, the old ads are delivered to the list at once. They then get appended to or mixed with the fresh first page. The screen should show only results from its own requests, in page order, with no duplicated or stale rows.

Right now `setupObservers` subscribes to `viewModel.catAds`, and LiveData replays whatever value it already holds as soon as the observer attaches. The handler then either replaces an empty `adList` with that value or appends to it. After that, `getCatAds(catId!!, pageNumber)` asks for page 1 again. If the view model survived, for example because it is shared or scoped wider than the activity (which still needs a look), the replayed value is leftover data. It ends up at the top of the list, or duplicated once the real page 1 arrives.

I could clear the LiveData or move to a single-event wrapper, but that reaches into the view model and other callers. Instead I'll record `viewModel.catAds.value` right before subscribing and skip emissions that are the same reference (`===`). This ignores the replay and any later post of that same object, not other posts. A fresh request that returns an equal but new object still goes through. A test should pin down that a pre-filled view model does not add rows on creation, and that page 1 then page 2 append in order.